Java code that works with the local data store has to go through the store's shared instance and call awkward generated default-argument helpers with bitmask and placeholder arguments. Reporting an error from Java has the same problem. The Repository method used for this is named inconsistently: callers use both logError$default and reportError. Migrating, clearing, saving and loading local data, saving the locale, and logging an error should each be a plain, readable call from Java. This matters so call sites stay correct and easy to maintain.

Today migrate and clearLocalData on LocalDataStore are instance methods. There is no simple entry point for saving local data, loading it or saving the locale, so Java callers end up calling the generated saveLocalData$default, loadLocalData$default and saveLocale$default helpers with masks and nulls. Error reporting has the same shape. Callers build a Repository from the all-defaults constructor and call logError$default or reportError with masks, yet Repository's method is actually recordError. I am renaming it to logError and marking both it and the constructor with @JvmOverloads, so that new Repository().logError(e) works from Java.

I could leave the store's methods on the instance and make callers reach for it. I prefer static methods. migrate and clearLocalData become static. They already work through the preferences field, which therefore has to be static, and I still need to confirm that. Inside migrate, the call to migrateEncryptedPreferences goes through instance, because it stays an instance method. I am adding static saveLocalData, loadLocalData and saveLocale wrappers. These delegate to the $default helpers on instance, so the defaults are decided in one place and not at every call site. In the migration's catch block, the failure log becomes new Repository().logError(migrationError). It still keeps the original stack trace and still sets the migrated flag in finally.

Behaviour should not change otherwise. migrate still makes up to four attempts and returns null or the last exception without throwing. clearLocalData still does nothing until migrate has set preferences. Every view that logs color-parse failures needs updating to the new call. Tests should pin down three things: a static migrate returns null on success, clearLocalData is a no-op before migrate, and a failed encrypted migration still logs once and marks the data as migrated.